Several static fields on Midlet have names that say nothing true about their use. The eight-entry boolean array that gates menu page navigation is called optionFlags, although it marks which levels the player has reached. Others are misleading in the same way: initialSetting, keyK, startLives and tileMap. Anyone reading MenuScreen or MainMenu has to work out that "option flags" really means level progress. The fields should carry names that describe their role, with no change in behaviour.

In MenuScreen.keyPressed, when the selected main-menu item is 71, right moves to the next page only if the page is below 7 and Midlet.optionFlags at page+1 is set. Left moves back only if the page is above 0 and the entry at page−1 is set. MainMenu draws its arrows from the same flags. GameTest asserts that optionFlags[1] becomes true once level 1 is reached, so the array is plainly a level-progress record and the current name misleads. The sensible name is levelReached. I am renaming rather than wrapping the array in an accessor because the tests set it directly and the menu and drawing code index it freely, so a plain rename keeps every call site simple.

The rename has to reach every user at the same time. That means the Midlet declaration, MenuScreen (both the class comment and the inline example), MainMenu's arrow checks and comment, and the tests. I am treating the sibling fields the same way: collisionDelay for the collision tick gate in GameScreen, nameStartLetter for the dialog argument, buttonMargin for the menu spacing, and itemFrames for the special-frame lookup. The page bounds of 0 and 7 and the conditions stay exactly as they are. The existing tests should pass unchanged in meaning: level progress sets levelReached[1], and the saved-settings test still reads levelReached[7] back after the menu is rebuilt. I still need to search for any persistence code that names the old field.